The view binding classes for the merchant dialogs refer to layout and id resources through the nested-class names `R$layout` and `R$id`. These are not valid Java source references, so the bindings do not compile as source. The bindings should refer to resources the normal way, through the app's `R` class. Inflation and view lookup must stay exactly as they are today.

Right now `DiaologCloudGameAuthorizationBinding` imports `com.calmevel.merchant.R$id` and `R$layout`. It inflates `R$layout.H` and looks up the cancel and OK buttons by `R$id.k` and `R$id.j1`. The `$` form is the binary name of a nested class. Java source has to reach nested classes through the dotted name, so these imports and references are the problem. I plan to import `com.calmevel.merchant.R` once and write `R.layout.H`, `R.id.k` and `R.id.j1`. The field names stay unchanged. This is better than importing `R.id` and `R.layout` directly, because that would leave bare `id.k` references that are hard to read and could clash with the local `id` variable.

The control flow does not change. The `missingId` labeled block, the first-missing-view reporting, and the `attachToParent` handling with `parent.addView` all stay as they are. The same edit is needed in `DiaogRealnameEntranceBinding`, which uses `R.layout.G` and ids `s`, `w`, `q1` and `Y1`. Other binding classes probably need it too. I should search the whole project for any remaining `R$` references. Compiling is the main check. Beyond that, a test could inflate each dialog and confirm the buttons bind, and that a layout missing an id still produces the same missing-view error.